The expense filter screen shows its "isi data dengan benar" validation toast with a bare literal `1` as the duration argument. The same kind of bare number appears elsewhere in the app for toast lengths, thread priorities, colors, view ids and touch actions. Readers have to look up what each number means. Replace these with the named Android constants so intent is obvious. Behavior should stay exactly as it is.

In `ExpenseFilterClickListener`, the filter branches check the checkboxes and the `dateFrom`/`dateTo` values. When validation fails, each one calls `Toast.makeText(activity, "isi data dengan benar", 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so switching to the constant keeps the long duration and makes the choice readable. I'll do this in all three branches of the filter: income only, outcome only, and both checked. I won't add a shared helper for the toast. The goal is readability with no change in structure, and a helper would widen the edit.

The same cleanup applies in other places. `HomeDialogClickListener` has two delete toasts that use `1`. `KeepAliveThread` uses priority `19`, which becomes `THREAD_PRIORITY_LOWEST`. `-16777216` becomes `Color.BLACK` in `TextAppearanceSpec` and `ColoredStatusAdapter`. In `DialogOutsideTouchListener`, `16908290` becomes `android.R.id.content`, the action numbers become the `MotionEvent` constants, and `28` becomes `Build.VERSION_CODES.P`. I'll also tidy the `ColoredStatusAdapter` comment that explains the raw number, since the constant now explains itself. Each constant must equal the literal it replaces, so nothing changes at runtime. A test could submit the filter with empty dates and check that a long toast with that exact text still appears and that the activity stays open.